The complaints screen still requests the user's complaint count over plain http. It also sends a form-urlencoded Content-Type header with a JSON body. The backend is moving to https and expects JSON to be labelled as JSON. The request should use https with consistent JSON headers, matching the app's other API calls.

The count request in Complaint builds findDetailObJect, wraps it in a StringEntity tagged application/json, and posts it with "application/json" as the content type. However, a client header still declares application/x-www-form-urlencoded. The request therefore carries two disagreeing content types, and a server that reads the header can mis-parse the JSON body. The URL also uses the http scheme, in both the PrintLog.d line and the mClient.post call. I am making the same change across the other screens: login, register, enquiry, new complaint and complaint detail.

I am changing the header to application/json rather than dropping it. That keeps the explicit header next to the entity's own content type and stays consistent with the other screens. Both URL literals get the https scheme so the log matches what is actually sent. A test should check that this request uses https and that its Content-Type reads application/json.